The continuation wrapper in app.coroutines2 that lets a suspending call finish either immediately or later is hard to read. Its imports, supertype, parameters and constants use unclear short names such as a_2, b_2, e_2, g_2, h_2, n_2 and m_2.b_2, so nobody can tell which value means "undecided", "resumed" or "suspended", or what the null checks do. I want the class to speak in the Kotlin coroutine runtime's own vocabulary, consistent with the surrounding files, so it can be reviewed and debugged. Its behaviour must not change.

The class holds a delegate continuation and a volatile result field. An AtomicReferenceFieldUpdater moves that field between states. The field starts as a_2.UNDECIDED. getOrThrow tries to swap UNDECIDED for the value returned by b_2.c(). If the field holds a_2.RESUMED it returns b_2.c(). If the field holds an m_2.b_2 it rethrows that object's b field, and otherwise it returns the stored value. resumeWith loops. If the field is still UNDECIDED it stores the result directly. If the field holds b_2.c() it swaps in RESUMED and forwards the result to the delegate. The logic is fine to follow once the names are known, but the names hide all of it.

The problem is naming, not behaviour. From how they are used, a_2 is CoroutineSingletons, b_2.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and m_2.b_2 is the failure case of Result. In the same way, e_2 is CoroutineStackFrame, g_2 is CoroutineContext, n_2.h is Intrinsics.checkNotNullParameter, and h_2 is DefaultConstructorMarker, which the Sentinel's extra constructor takes. The neighbouring files map the same fully qualified short names to the same runtime types: StartCoroutineKt, GalleryMediaLoader and BlendImageView already use or are moving to these names. So I am aligning this class with that vocabulary, not inventing my own.

I am keeping the work to a pure rename. I thought about also tidying getOrThrow and resumeWith, for example by splitting the compare-and-set expression, but mixing structural edits into a rename would make it harder to confirm that nothing changed. Every comparison, every compare-and-set pair, and the order of checks stay exactly as they are. The method named e() keeps its name because it probably overrides a method declared that way on CoroutineStackFrame. Renaming it here alone would break the override, so only its return type and the instanceof check change. For the same reason the b field read on Result.Failure stays as it is.

The edge cases come down to identity. The state machine compares references with ==, so each new name must resolve to the very same singleton object the old one did. Otherwise UNDECIDED or the suspended marker would never match, and resumeWith would fall through its branches. I also need to check that the Failure type I name is the one Result.failure actually produces. If it is not, getOrThrow would return the failure object instead of throwing. The Sentinel constructor taking DefaultConstructorMarker must still match any call that passes null.

The other places that import these short names also need updating so everything compiles against one set of types. GalleryMediaLoader and StartCoroutineKt are already being converted. Whatever else still refers to a_2, b_2 or e_2 probably needs a look too. GalleryMediaLoader now imports SafeContinuation from kotlin.coroutines, while this class sits in app.coroutines2. I should check which one callers are meant to resolve to, and whether the public constructors and method signatures they rely on line up.

Tests should pin down behaviour, not names. Calling resumeWith before getOrThrow should make getOrThrow return the value without touching the delegate. Calling getOrThrow first should return the suspended marker, and a later resumeWith should forward the value to the delegate. A failure result stored before getOrThrow should make getOrThrow rethrow the original exception. getContext should return the delegate's context. e() should return the delegate when it is a CoroutineStackFrame and null otherwise. Passing a null delegate should still fail the "delegate" parameter check.